A trip can be reported as ended when it was never started, or after it has already been reset. A pending end-of-trip timer from an earlier trip, or one scheduled while no trip is running, can still fire, flip the status to Ended with a forced end, and notify observers. Spurious trip-end events like this should stop.

Right now `testSpeedToScheduleTripEndWithLocation` calls `scheduleTripEnd()` whenever a location's speed is below 5.0, no matter what the status is. The scheduled runnable sets `status = Status.Ended` and `forcedEnd = true`, then calls `notifyStatusChange()` unconditionally. The reset path sets status to Ended and clears the checkpoint, but it leaves `tripEndSchedule` alive. So a stale timer can fire later, perhaps after a new trip has begun or while nothing is running, and emit a forced end that nobody asked for. The runnable also touches shared state on the executor thread with no lock.

I'll fix it in three places. The reset cancels the pending schedule. Low speed only schedules an end while the status is Started. The runnable synchronizes on the detector instance and bails out if the status is no longer Started. I still need to check that the methods that change status elsewhere synchronize on that same instance, or the lock means little. Tests should cover three cases: a reset with a pending timer produces no notification, low speed while Ended schedules nothing, and a timer that fires after the status has left Started is a no-op.